The UI callback class still sends its null-parameter and equality checks through a project-local CoreUtils helper. Its sibling classes are moving to the standard Kotlin runtime classes for intrinsics, Unit, Function1 and Lambda. This leaves the codebase mixing two sets of helpers for the same job, which makes the code harder to read and maintain. The callback should use the standard Kotlin Intrinsics for every parameter check and equality comparison. The list population and Koin startup paths must behave exactly as they do now.

Right now this callback imports CoreUtils and uses it in two ways. It calls CoreUtils.checkNotNullParameter to guard receivers and arguments: the LazyColumn receiver in populateList, the KoinApplication receiver, the CribApp application passed as "androidContext", and the module list passed as "modules". It calls CoreUtils.areEqual to check whether a paged list's load state equals LoadingLoadState.INSTANCE, once for the outpass listing and once for the parents' phone number listing. The class itself already extends Lambda and implements Function1.

The reason for the change is consistency. The FSM state builders around it are moving away from their local aliases (bp.Intrinsics, ep.Unit, qp.Function1, rp.Lambda, and NullChecks/UnitValue/BaseLambda in another class) to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This file is the same kind of stray. I will swap the CoreUtils import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on Intrinsics, since those methods have the same names. I could wrap CoreUtils or keep it as an alias, but that keeps the duplication we want gone. Swapping names directly is the smallest change.

The names stay the same, so the call sites only change which class they qualify. The message strings must stay exactly as they are: "$this$LazyColumn", "$this$startKoin", "androidContext" and "modules". They end up in the exception text when a null slips through. The areEqual checks also need care. Intrinsics.areEqual is null-safe and uses equals, so a null load state still fails the Loading branch and falls through to the ErrorLoadState instanceof check, as before. That holds only if CoreUtils.areEqual behaved the same way, which I still need to confirm. The Koin order is untouched: the logger is replaced first, the context module is loaded before moduleList, and the level-2 logging branch stays as is.

Other things need a look. I should check whether anything else in the project still imports CoreUtils. If nothing does, it may be removable, but that belongs in a separate step. I also need to check that the Lambda and Function1 this class extends and implements resolve to the kotlin.* versions. If they still point at local aliases, the imports further up the file need the same treatment as the state builders.

A test should pin down behaviour, not naming. Passing null as the LazyColumn receiver, the Koin app, the application or the module list should throw a null-pointer-style exception that names the same parameter string as today. For populateList, a Loading state should add the loading row, an Error state should add the retry row, and a NotLoading or success state should add nothing extra. This should be checked for both the outpass index and the default index.